The list screens carry needless code. Handing a book to the details screen goes through an explicit cast to Serializable that hides type problems until runtime, and the background page loader builds an empty list only to throw it away. The code should hand over models and return parser results directly, with the same behaviour.

In LivreActivity, the item click handler puts livres.get(idx) into the Bundle with a Serializable cast. A cast like that compiles even when the model is not serializable, so a mistake only shows up as a ClassCastException when the user taps a row. Dropping the cast makes the compiler check the type, but that only works if Livre is declared Serializable. I need to confirm that, and the same for Album, since the album screen gets the same treatment. Once the cast goes, the java.io.Serializable import is unused and goes too.

In doInBackground, the code increments page, allocates a new ArrayList, then overwrites it with the result of Parser.getLivre. The allocation is dead. Returning the parser result directly keeps behaviour the same, including a null result, which onPostExecute relies on to roll page back. NewsActivity, MaisonActivity and AlbumActivity have the same pattern, and in MaisonActivity and AlbumActivity the local also shadows a field, so I clean them up together. A test should check that tapping a row still delivers the book under "article", and that a null parser result still causes the same page to be requested again.